The signaling message handler in the WebRTC call code no longer compiles against the current call classes. It still imports DialogHelper from its old dialog subpackage, reads the ticket id through a static WebRtcHelper.getTicketId accessor, and pushes call updates through a short, unclear method name on the helper's event subject. Neighbouring tasks, such as the error, connected and unknown-response handlers, are being moved to the readable names at the same time. This handler has to follow them so the module builds again. Logging, closed-call notices and audio/video state events must keep working exactly as they do now.

This handler is a consumer over the helper's incoming signaling JSON. When "params" is missing, it logs "No params" with the message. Otherwise it dispatches on the method name. On "participantLeft" it publishes CallUpdate.Closed, because any participant leaving ends the whole call. On "sendMessage" with "signal:audio" or "signal:video" it updates the helper's enabled flags and publishes a CallUpdate.Event that carries the endpoint name and the video tracks. A null or unmatched method falls through and logs "Unsupported method". Every log call passes the ticket id, and every publish goes through the events subject.

The names this code uses no longer line up with the surrounding classes. DialogHelper is referred to from app.common.dialog, but the other updated files import app.common.DialogHelper. The other tasks now read owner.ticketId or this.helper.ticketId directly instead of going through WebRtcHelper.getTicketId. They also publish on the RxJava subject with onNext in place of e. I'm making this file consistent with them: a corrected import, direct reads of this.helper.ticketId at both logging sites, and onNext at the three publish sites. I could keep a static getTicketId shim, but the sibling files have already dropped that accessor, so that would be the odd one out. onNext is also the standard Subject method, so code using it reads plainly.

Behaviour should not move. The same strings, the same tag ("WebRTCHelper" in the unsupported case, helper.logTag in the no-params case) and the same trailing arguments (null, 8, null) go to logMessage. The audio/video branches still assign the flags exactly as before. I'm not changing that mapping, even though the audio signal sets videoEnabled and the video signal sets audioEnabled. That looks worth a separate look. I should check that ticketId is a field this class can reach on the helper and that events is typed as a Subject exposing onNext.

A test should pin down the current behaviour. A "participantLeft" message emits exactly one Closed. A "signal:audio" or "signal:video" sendMessage emits an Event with the flags in their current arrangement. A missing "params" and an unknown method each produce one log entry carrying the helper's ticket id.